Opening one of my own looks through the "wear/publish" route with a look_id should put me in the composer to edit that look. I should see its existing text, topics, height and gender, change what I want, and save it back. That doesn't work today, so a published look can't be corrected from the app. Editing should load the look from the gateway and fill the composer. Saving should update the same look, keep its topics, and send its photos again so the look ends up with fresh images and a new cover.

The composer today assumes a brand-new post. The picker hands it a cropped cover, the tag editor leads to the publish page, and "发布" creates a look. Nothing routes an existing look into it. A route like zozo://wear/publish?look_id=9001 goes through RouteExecutor's parseRoute and navigate, and NewPostHostActivity is then started without any knowledge of the look. So the text field stays empty and the height, gender and topics are never shown. I need the route's look_id to reach the composer. The composer then fetches the look, fills in content, height_cm, gender and wear_tag_list, and on publish sends an update rather than a create. The wiring from route to activity is in other files, and I still need to check how RouteExecutor passes parameters along.

The photos are the awkward part. A look's cover_image and images are remote URLs with ids, while the composer works on local Uris. The code already pushes local files through the upload path, so I'd rather download the look's images to local files and let the normal publish flow upload them again. The other option is to keep the old image ids. Re-uploading keeps a single code path, and it explains why the saved cover gets a new id. The look's wear_tag_list has to stay as ids 5001 and 5002, so the topics should be carried over by their ids and not re-created from their names. After saving, the app tells React Native to reload. Under Robolectric that needs RN's native maps, so the test can only check the result at the gateway.

The fake gateway needs to serve images. I plan to give PostApi an IMAGES map that is served at /img/<name>, and a test helper image(name) that stores a generated JPEG there and returns the gateway URL. The gateway's update handler also has to write into the stored look object in place, so the test can read it after saving.

The test then adds a look to the store's "looks" with one cover and one extra image. It navigates the route, launches the host and waits until the field with hint "分享你的穿搭心得" shows "旧的文字". It checks that "165cm", "女", "# 通勤" and "# 复古" are on screen. It enters new text and publishes, then checks that the stored content changed, the tag ids are [5001, 5002], there is exactly one image, and the cover id is no longer 7001.